InvitationActivity no longer matches the renamed APIs it calls. The invitation-code submit call and the page-view tracking call still use the old names, so the screen breaks now that UserManager and ActionTracker have been renamed across the app. It needs updating so invitation codes can be submitted again and page views are recorded.

Right now InvitationActivity sends the entered code through UserManager.submitInvitation, after it has checked that the code is not empty. It also records the page with ActionTracker.trackPage("page_szybz_wdyqm") in initView. Elsewhere in the app, ActionTracker is moving to logPage, logClick and logImpression, as CircleHomeListActivity and MeasureHomeActivity show. So this activity has to follow, or it probably won't compile. The UserManager method is now submitInvitationCode, and I'll call it with the same code and RequestCallback.

I'm only renaming here. The empty-input message, the callback body and the page key "page_szybz_wdyqm" stay exactly as they are, so analytics keep the same identifier. I still need to check that submitInvitationCode takes the same arguments and reports through the same callbacks as before. I also need to find any other callers of the old names. A test should confirm that submitting a non-empty code reaches submitInvitationCode, that an empty code still shows the "not entered" message, and that opening the screen logs the same page key.